Facebook sign-in from the login screen does nothing. After the user approves in Facebook, the app never learns of the result: no success, cancel or error callback fires, so the user is not signed in. Facebook login needs to complete and reach the existing callback.

Right now LoginFragment builds a Facebook LoginButton in code, sets the email and public_profile permissions and registers a FacebookCallback on callbackManager. The button is never attached to the layout, and the fragment does not override onActivityResult. Because the button has no fragment set, the SDK probably starts its login activity through the hosting activity. Its reply then never gets passed to callbackManager, so onSuccess (which makes the GraphRequest.newMeRequest call) never runs. I'll call loginButton.setFragment(this) so the SDK starts login from this fragment and the reply comes back here. I'll add an onActivityResult override that calls super and then hands requestCode, resultCode and data to callbackManager.onActivityResult.

I could forward from the host activity instead, but that splits the Facebook logic across two classes. The callbackManager already lives in the fragment. onActivityResult is deprecated, but the SDK's CallbackManager still expects this hand-off. A manual test should check that success, cancel and error each reach the registered callback, and that Google sign-in still works the same.